In the orders-list tests, two tests walk the same long path before they reach what they check. Both order a 高清基本包 TV package for a phone number, open the orders screen by its route, wait for the row to lay out and tap it. One test then checks the detail's hotline row. The other cancels the order and looks at the list again. The shared steps are copied word for word into each test, so a change in how the orders list is reached has to be made twice. Each test should state its shared preamble once and then keep only what is particular to it.

Right now anOrderRowOpensItsDetailWhoseHotlineRowOffersItsNumber and anOrderCancelledOnItsDetailShowsClosedInTheList start with the same six steps. Each calls TvDiscountComboActivityTest.orderPackage with its own phone number ("13900002003" and "13900002006") and "高清基本包". Then it opens "dcb://tradeRecordv3" through UrlUtils2, builds OrderActivityV3 from HomeSteps.next("orders screen"), finds order_data_list, and waits until it holds one child with a nonzero height. Last it taps "高清基本包 8851000012345". The only thing that differs between the two copies is the phone number. The cancel test also needs the RecyclerView afterwards, to check the row once the order is closed, while the hotline test has no use for it. Similar test files are being cleaned up the same way, with a private or package helper for a repeated preamble.

I plan to pull these steps into a private static helper on this test class. It takes the phone number, performs the order, opening, waiting and tap, and returns the list. The cancel test keeps the returned RecyclerView and the hotline test ignores it. Returning the list is better than storing it in a field, because the test state stays local. The helper should not return the OrderActivityV3, since neither test uses the activity itself afterwards.

The helper stops at the tap and does not build the TradeDetailActivity. Building that detail from HomeSteps.next("order detail") and waiting for 待付款 in txTradeTitle is still duplicated in both tests. I could fold that in too, but the helper would then have to return two things. It is also a separate screen, and each test goes on to act on it differently. I'd rather leave that step visible in each test, where the reader sees the detail screen being built. The helper gets a short javadoc saying it orders a package for that phone, taps its row in the orders list, and returns the list, with the detail opening next.

Nothing outside this class needs to change. TvDiscountComboActivityTest.orderPackage and HomeAddressSelectActivityTest.tap are reused as they are. The @Config qualifier "w360dp-h780dp" stays on each test, because the row has to lay out below the tabs for the wait to succeed. Both tests should still pass unchanged, and they remain the real check. The hotline test must still find "客服热线" on the detail. The cancel test must still reach "取消订单" through btnRecycle and then see the order as closed in the same list instance that the helper returned.